The class that builds the area-connectivity URL and converts its reply no longer fits the code around it. The generated photo message classes now expose their fields and builder factory under different names. The request interface now calls back through a different method. The container now takes the converted response itself rather than going through the old native entry point. On top of that, the server host is hard-coded, so switching environments means editing this file.

The class needs to build and behave as before against the current APIs, and it should take its host from the shared server setting.

Today the request side starts from the default AreaConnectivityRequest and sets the request context (presence bit 1) and the STREET_VIEW_MAP channel (bit 0x40). It then copies either the container's token (bit 8) or a LatLng built from the container's location (bit 4). The token wins when the container's first bit is set. The bytes are Base64-encoded with URL_SAFE and NO_WRAP into the bpb parameter of a fixed https URL. The response side walks the graph vertices, the continuation tokens, the coverage rectangle, the text and the value. It builds the api-side AreaConnectivityResponse, serializes it, and hands the bytes plus swigCPtr to ConnectivityServiceSwigJNI.

None of that compiles any more. The generated lite classes now use single-letter members: a for the bitfield (though in the connectivity graph a holds the vertices) and b, c, d and so on for fields. The builder factory is a(...) rather than dynamicMethod. The meaning of each letter is unclear from the name, so I map them carefully by type and by the bit that goes with each field.

In AreaConnectivityRequest, b is the context, c is the LatLng, d is the token and e is the channel. On the container's request, b is the token and c is the location. On Location, b is latitude and c is longitude. For the response, c is the graph and d the tokens, e the rectangle, f the text and g the value. In the built api response, b is vertices, c is tokens, d is the rectangle, e is text and f is value.

The channel enum no longer exposes value, so I use getNumber(). LatLng's builder is now the nested LatLng$Builder type, matching how the other builders are imported. UrlRequest now calls onResponse instead of onComplete. The container offers setResponse, which takes the built message or null. So I pass the message directly, drop the toByteArray call, and drop the JNI import.

For the neighbor list, the hand-written three-way branch leans on LazyStringList, which I would rather not depend on. It is also odd for what is an int list. AbstractMessageLite.addAll does the same append in one call, so I use it with the mutable copy of vertex.d cast to List. I keep the explicit null check on parents so a missing collection still throws before anything reaches the container. I still need to confirm that addAll rejects null elements the way the old branches did, so that a bad element still skips both setResponse and the callback.

For the host, I replace the literal with PhotoServers.base() followed by the same path and query. The metadata request is moving to that same helper, so both requests stay pointed at one server.

Several behaviours must stay as they are. The token keeps priority over the location. A missing location still yields 0,0, because it reads the default instance. The coverage rectangle is always set, falling back to the default rectangle. Text and value get their presence bits even when the reply left them unset. Mutable copies still take capacity 10 when empty and double otherwise. A null reply still sends null to the container and then runs the optional callback. Other UrlRequest implementations and GpmsUtil have to follow the same renames, and the container's setResponse signature needs a look to be sure it accepts the api message type.

A test should check several things. The URL starts with the configured base and that its bpb value decodes back to a request with the right context, channel and either the token or the location, never both. It should also feed a reply with vertices, neighbors and tokens and assert that the message handed to setResponse keeps vertex order, neighbor values and rectangle. Finally, a null reply should produce a null response.